The Hilt base class for the folder detail fragment refers to a type, `androidx.lifecycle.e1_2`, which is unclear and is not the standard AndroidX lifecycle API. Its factory override should use the real ViewModel provider factory type, so the file compiles against AndroidX and Hilt ViewModels can be created.

Right now `BaseHiltFolderDetailFragment` imports `androidx.lifecycle.e1_2` and declares `getDefaultViewModelProviderFactory()` as returning that type. The body passes `this` and `super.getDefaultViewModelProviderFactory()` to `DefaultViewModelFactories.getFragmentFactory`, and Hilt's helper works with `ViewModelProvider.Factory`. I don't know what `e1_2` is meant to be, but nothing in the real lifecycle library has that name. So the override's signature doesn't line up with the Fragment method it overrides or with the helper's return type. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`, leaving the body unchanged.

I'm not adding a cast or a wrapper to keep `e1_2`, because that would only hide the mismatch. The same unclear name probably shows up in other generated Hilt base classes, which need a look. A compile check is the main guard. A small test should check that the fragment's default factory can create a Hilt-injected ViewModel.